Tests that open MainActivity's tab group under Robolectric each have to set every tab's parent by hand. Without that, getParent() returns null and tabs that report to their group (login broadcasts, new-message notices) break. Every activity started inside a group should get its real parent automatically, so individual tests stop carrying this workaround.

In the login test I loop over the five tab tags after opening the personal tab, and for each tab that exists I call Shadows.shadowOf(tab).setParent(main). Robolectric answers getParent() from its shadow field, and the LocalActivityManager never fills that field. Other tests repeat the same fix. Some set only ShelfActivity's parent, and others call HostSupport.parentTabs with a list of tags. Every one of these has to be run after the tabs exist and has to guess which tabs matter. A tab opened later, such as HomeActivity after a click, needs another call.

My plan is to do this once in HostSupport.prepareForActivityGroups. It registers, a single time, an activity lifecycle callback that in onActivityPreCreated copies the activity's real mParent into the shadow. Doing it in pre-create, not after the fact, also covers tabs created by later clicks. That lets me delete parentTabs and every per-test setParent loop, including this one. The login test should still reach PersonalActivity and click login, with the broadcast reaching its group.